When another app holds the camera, or the device has no back-facing camera, starting the camera render manager fails badly. Camera.open() throws on the camera thread, and start() can hang or mark the manager running with no camera. The manager should instead return promptly and stay stopped.

Today OpenCameraTask calls Camera.open() and then goes straight to getParameters(). If open throws, the camera thread dies before doneLatch is counted down. If it returns null, getParameters() throws. Either way, start() is probably left waiting on the open latch. Even if it returned, it sets running = true unconditionally, and with a GLSurfaceView it calls initialize() on a null camera. I am having the task catch the exception, tear down the offscreen surface, stop the camera thread and release the latch. CameraRenderManager then derives running from camera != null and skips initialize() when there is no camera. I prefer that over throwing out of start(), because the renderer calls start() on the GL thread.

The test tearDown must tolerate a null camera. A shadowed Camera.open() that throws should show that start() returns on its own thread within a timeout, that stop() is harmless, and that camera stays null.